When someone opens the posts screen (EverybodyBaskActivity) for an event that has no posts, the empty result seems to leave state behind. The next event's posts screen then does not show its first page. Each event's list should load on its own, and this should be covered by a test.

The current SceneTest opens EverybodyBaskActivity once, for aid "1", and checks that its list fills. That never covers an event whose post list comes back empty. If some paging or loading state is shared between instances, for example a "no more data" or last-page marker that outlives the activity, an empty first response could stop the next event from fetching page one. I expect the fix sits in how that activity keeps its paging state. Exactly where needs a look before I change it.

To pin this down, the test first builds the activity for aid "3", which probably has no posts. It waits until R.id.nodataimage is VISIBLE, which proves the empty path really ran and didn't just race. Only then does it build the aid "1" activity and run the existing first-page checks. The related MainScreenTest work, where a fragment is re-created and must load again, follows the same idea: a fresh screen must not inherit stale load state.